Media tests sometimes interfere with one another. After a test ends the media session, the player still saves its stopped position in the background, and that work can run on into the next test's freshly started app. Each test should finish all of this before the next begins, so results stay isolated and repeatable.

The @After method endSession in MediaTestBase tears down the shared static session. It leaves background-music mode, clears the BGM URL, releases the session, destroys the service and nulls opened. Releasing the player probably starts background work that saves where playback stopped. Nothing waits for that work, so it can overlap the next test's app start and touch its state. The session lives in static fields that outlive each test's app, which makes the leak worse.

Rather than adding sleeps or polling the save result, I will reuse the app's existing wait for start work, AppStart.awaitStartWork, at the very end of teardown, after the service is destroyed. That places the wait after anything the release or destroy kicks off. I still need to confirm that the player's save actually goes through that mechanism. The call can throw InterruptedException, so endSession needs to declare it. A test should show that a saved playback position from one test never bleeds into the next.